When a user edits or adds a search engine and then backs out, any changes they made so far are silently lost, with no warning. The search engine editor should behave like the other editing screens and recognise unsaved changes. The category chooser dialog in this screen also calls a builder method that does not exist, so it needs to use the standard title setter to build.

SearchEngineEditActivity currently extends BaseActivity2 directly. It edits a search engine's name, keywords and category, and returns the result as "extra:item", or result code 2 to ask for deletion. Nothing in that base class stops the user from leaving with edits pending. The project has an UnsavedChangesActivity base in ui.activities.base, so I will switch the superclass to it. Writing a custom back handler inside this activity would duplicate logic that belongs in the shared base. The base probably needs the subclass to report whether its fields differ from the item it started with. I still need to check what hooks it expects and implement them here, covering the add case as well as the edit case. Nothing should be flagged until the user actually changes something, and the delete path should not trigger the prompt.

While in this file I am fixing showCategoryDialog. It calls .title(...) on AlertDialog.Builder, which has no such method. It should be setTitle. A test should pin down three things: backing out after editing a field raises the unsaved-changes handling, backing out with no edits just closes, and the category dialog opens with its title and the current category preselected.